EpoHoursRequest decodes 64-bit little-endian values wrongly. Only the low four bytes come through correctly. The upper four bytes are lost or replaced by sign-fill, so values from getGpsHours can be wrong. Every one of the eight bytes should land in its proper position.

The helper builds a long from eight bytes starting at offset. It masks each shifted byte and ORs the results together. The first four bytes are cast to long before shifting, so they are correct. The last four are shifted as int, and Java masks an int shift count to five bits. So << 32 acts as no shift, and << 40, << 48 and << 56 act as << 8, << 16 and << 24. The int result is then sign-extended to long, and the long mask keeps only the high byte lanes. Those lanes end up holding sign-extension bits (0xFF or 0) rather than the real byte values.

The fix is to cast each of those bytes to long before shifting, matching the first four terms. The existing masks still strip the sign extension. A test should use a byte array whose bytes 4–7 are distinct and include values with the high bit set, then check the exact 64-bit result. It should also check a nonzero offset.